Several payment and summary bindings are wired in the activity-level `AppComponent2` instead of the application-level one. This covers the payment amount repository, the payment date provider, and the payment amount and summary trackers. The welcome and payment date repositories also sit on `ApplicationComponentImpl`. Because of this, screens can end up with instances that are not shared application-wide, and the same binding is defined in more than one place. I want the application's `AppComponent2` to be the single owner of these bindings. Screens and their fragments should receive the same cached instances from the application's component.

Right now the activity-level `AppComponent2` declares `paymentAmountRepository`, `paymentAmountTracker` and `summaryTracker` as cached `Provider2` fields. Its constructor also initializes `paymentDateProvider`. The wiring is indirect. `paymentAmountRepository` comes from `PaymentAmountRepositoryFactory` with `customerService`, `schedulers` and selector 1. `paymentAmountTracker` comes from the same `PaymentAmountRepositoryFactory`, fed `trackingModule`, `analyticsBackends` and selector 0. `summaryTracker` comes from `SummaryRepositoryFactory` with selector 0. `paymentDateProvider` goes through `PaymentDateSwitchingProvider`. So a repository-named factory is quietly producing analytics trackers by switching on an integer. Meanwhile `ApplicationComponentImpl` holds its own `welcomeRepositoryProvider` and `paymentDateRepositoryProvider`.

The underlying need is ownership and sharing. These are application-wide objects: repositories over `customerService` and trackers over the analytics backends. Each one wrapped in `CachingProvider` on a per-activity component gives caching scoped to that component. It does not give one instance across screens. Having the payment date repository reachable from two components also makes it unclear which instance a screen actually sees.

I will move these bindings onto the application's `AppComponent2`. I considered relocating the existing factory calls unchanged. That would carry the confusing selector-based `PaymentAmountRepositoryFactory` and `SummaryRepositoryFactory` usage for trackers along with it. Instead I will build the repositories directly in a `Provider2` lambda: `PaymentAmountRepository(customerService.get(), schedulers.get())`, the same shape for `PaymentDateRepository`, and `WelcomeRepository(schedulers.get(), ...)`. The two trackers will come from a generic analytics binding factory over `trackingModule` and `analyticsBackends`. Each binding stays wrapped in `CachingProvider.wrap`, so every one is created once per application component. The payment date binding will be named `paymentDateProvider`, matching the name existing injection code already uses.

There are edge cases to watch. `WelcomeRepository` needs a JSON deserializer, and the only candidate in that component is `httpClientFactory`. I will cast its result, and I need to confirm the cast holds at runtime rather than failing when the provider is first resolved. The new initializers read `customerService`, `schedulers`, `trackingModule` and `analyticsBackends`, so they must run after those fields are assigned in the constructor. Placing them at the end of construction handles that. Lazy `get()` inside the lambdas also avoids ordering surprises.

Other code has to follow. Removing the fields from the activity-level component breaks any inject method there that reads them, so those sites need to resolve the bindings from the application's component instead. The `paymentDateProvider` declaration in the activity component probably also has to go along with its initializer, and I need to check its uses. In `ApplicationComponentImpl`, I drop `welcomeRepositoryProvider` and `paymentDateRepositoryProvider`. I also have to check that nothing there still assigns or reads them. The application component needs imports for `PaymentAmountRepository`, `PaymentDateRepository` and `WelcomeRepository`. I will leave `paymentAmountRepositoryProvider` in `ApplicationComponentImpl` alone until I have checked who consumes it.

For testing, I want a Robolectric test that gets the component from `AlvorioApplication`, launches a real screen such as `YourRatesActivity`, and asserts with identity that the activity's injected collaborators are the component's cached instances. That means `appState`, `fontManager`, `timeoutDetector`, and the crash reporter backed by `userSettings`. The test should then find the hosted `YourRatesFragment`, confirm it has a presenter, and confirm its analytics is the component's `screenTracker`. That pins down that an activity and its fragment are filled from the application's component and share its singletons. Payment screens can get similar identity checks once they inject from there.